The binding classes in the databinding package, FragmentVideoPhraseStudyResultBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package P4) say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child-view lookup so the bindings are readable, work with tooling that expects ViewBinding, and behave the same as before.

Today FragmentVideoPhraseStudyResultBinding implements a_2 and looks up its two required FragmentContainerViews, video_phrase_explanation_container and video_phrase_question_list_container, with b_2.a(rootView, id). When either lookup returns null, the code breaks out of the labelled missingId block so the exception names the missing id. The names are unclear. From how they are used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow, casts and null checks as they are. Wrapping the old helpers behind new names would leave the unclear dependency in place, so I won't do that. The other binding classes (ActivityMovieScene, ActivityMoviePhraseStudy, ActivityLearningSettings, the conversation bindings and so on) need the same swap.

One thing still needs a check: a_2 may declare a getRoot-style method under a different name. If it does, the override in each class must match ViewBinding.getRoot, or the class won't compile. I also need to confirm the viewbinding artifact is on the classpath and find whatever else still references P4. A test should check two things: inflating a layout that has both containers returns non-null fields, and a layout missing one of them still throws with that id's resource name.